The member info screen and its action handler import the dialog factory under the alias `UpdateAction`. That name suggests these calls update something, when they only build and show dialogs: the breakup-fee hint, the relation and close-friend removal confirmations, the unfollow confirmation, the block confirmation and the blacklist dialog. This misleads anyone reading or searching the code. I want every one of these call sites to use the factory under its real name, `DialogFactory`, in both places. Nothing the user sees should change: the same dialogs, messages, analytics calls and unfollow behaviour.

Today this fragment imports `com.daltavia.core.uikit.component.DialogFactory as UpdateAction` and calls `UpdateAction.showHintDialog`, `UpdateAction.createDialog` and `UpdateAction.create`. The calls are in the relation menu handler and in the blacklist check near the bottom of the class. The branches pass the dialog to `AnalyticsUtil.showDialog` or `DialogManager.showDialog`, or show a hint dialog and then send the `common_popup_expose` event with `popup_type` "breakup_fee". None of that logic is wrong. The trouble is only the alias, which has nothing to do with dialogs and makes each call site read as a state update.

I considered picking a better alias, but the other aliases in this import block, `ButtonDialogApi as DialogBuilder` and `EventBusProxy as EventBus`, already show how quickly an alias drifts from what it names. Using the plain class name avoids the indirection entirely. Where I reference the factory here, I will switch to `DialogFactory` and drop the alias import, keeping the same receiver lambdas and arguments so that messages such as "解除$name关系 $giftCount$currencyName", "取消关注", "解除密友" and "拉黑" stay as they are. The action handler file uses the same alias for its `createDialog(builder = ...)` calls. There the alias import becomes a plain `DialogFactory` import, so both files agree and a search for the factory finds them all.

The main risk is name resolution. Once the aliased import is gone, `DialogFactory` in this fragment must still resolve to the uikit component. I still need to check that a plain import of it exists further up, or that nothing else named `DialogFactory` is in scope and would silently take over. I also need to check that no other code in this file still refers to `UpdateAction`. The branches keep their structure: the `follow_type == 3` check, the direct `applyFollow(..., "2")` path and the `is_black` check around the blacklist dialog.

There is no behaviour to test beyond the fragment still compiling. Existing UI or interaction tests should confirm that each menu entry still opens the same dialog with the same message. They should also confirm that the breakup-fee branch still sends its tracking event, and that the blacklist branch still shows the dialog only when `is_black` is true and otherwise calls `token` directly.